Tapping the button that should clear the activity's whole back stack does not behave as intended. The action-1 branch calls an unclear method, T, with its arguments in the wrong order. Action 1 should pop every fragment off the activity's back stack, so the user lands back at the root screen.

In ClickActionListener.onClick, action 0 dismisses the owner, and any value other than 0 or 1 opens payment through MainActivity.getProfile. Action 1 calls T on the activity's supportFragmentManager, passing FragmentManager.POP_BACK_STACK_INCLUSIVE first and null second. That is not the FragmentManager call for popping by name. The standard form is popBackStack(name, flags). With a null name and the inclusive flag, it pops everything on the back stack, which is what this branch is meant to do.

I'll replace the call with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'll keep the asynchronous variant rather than popBackStackImmediate, since nothing after the call depends on the stack already being empty. I'll also update the comment so it describes the behaviour instead of naming T. Other call sites that use T still need a look. A test should check that action 1 leaves the back stack empty, and that actions 0 and the payment path behave as before.